When a channel tile is dragged to reorder the grid, the drop lands on the wrong tile, or on no tile at all. This happens because the grid has top content padding. Hit-testing under the pointer should pick the tile the finger is actually over, so that manual arrangement works and persists the intended order.

Today channelIdAt compares the pointer position directly against each visible item's offset and size. It skips the "status", "hint" and "h-" header keys, and it returns null over the gaps between tiles. The pointer is in the grid's own coordinate space. Item offsets are measured relative to the viewport start, and with top content padding that start is shifted, so viewportStartOffset is negative by the padding amount. Comparing the raw y therefore mismatches tiles by about the padding height. The x axis doesn't carry this shift, so I leave it alone.

I prefer adding viewportStartOffset to y once, before the search, over hard-coding the padding. The offset already reflects whatever padding the grid uses. A test should drag one tile onto another in the Radio grid's edit mode and check that the stored order matches the drop target. I suspect the new UI test that drags "A radio" onto "C radio" covers exactly this.